The result observers used by the exam-group members screen, and by its sibling screens, are built on a home-grown observer base class. They also reach into adapter and activity fields that the standard RecyclerView and RxJava APIs do not expose. We want these callbacks to sit on the standard RxJava single-observer type and to use the public adapter and activity state. That way they compile against the real libraries, work the same way as the rest of the code, and can be disposed through the usual means.

Right now ExamGroupMembersObserver extends ResultObserver and calls super(2). The 2 is a tag-like argument that only the custom base understands, and its meaning is unclear. caseIndex drives the branches in onSuccess and onError. Cases 1 and 2 check activity.destroyed before touching the adapter, and after appending a page they call notifyItemRangeChanged with adapter.itemCount read as a field. The toast helper is also imported from a helpers package. All of this ties the class to internals rather than to the library contracts the rest of the project is moving to.

I'll switch the superclass to io.reactivex.observers.DisposableSingleObserver. Its constructor takes no arguments, so the call becomes a plain super(). onSuccess and onError already match the Single contract, so the case dispatch doesn't need to change. I'll read the count through getItemCount(), which is the public adapter accessor. For the lifecycle guard I'll use the activity's finishing flag instead of destroyed. The comment about responses arriving after destruction still describes the intent: if the activity is going away, drop the result. I'll also point ToastHelper at the toast package. I could keep a thin ResultObserver shim, but that would keep the odd constructor argument alive. Moving straight to the library type is simpler and matches what PerformanceObserver, ExamGroupRecentMembersObserver, LanguageObserver and ResponseHandler are getting.

The subscribers of these observers probably still need a look, to confirm they pass them to subscribeWith or subscribe as a SingleObserver and hold the Disposable. A test should pin down a few things. Cases 1 and 2 do nothing to the adapter once the activity is finishing. A null BActivity.adSettings closes the activity. The range notification uses the adapter's current getItemCount(). Any other caseIndex still updates only the first item's status.